TransactionOnHoldFragment's binding hooks still take and return the generic ViewBinding, so it has to cast the binding to QuestionnaireCoolOffBinding by hand. The fragment should use its concrete binding type directly, like other fragments being migrated, so type mismatches are caught at compile time.

Right now inflateBinding is declared to return ViewBinding even though it inflates a QuestionnaireCoolOffBinding, and onBindingReady takes a ViewBinding and casts it with "as QuestionnaireCoolOffBinding" before handing it to bindContent. bindView already takes the concrete type. The base class is probably generic over the binding type, as DdcFragment's BaseBindingFragment<DdcFragmentBinding> is, so the overrides can name QuestionnaireCoolOffBinding directly and the cast goes away. Narrowing the signatures is better than keeping the cast, because a wrong cast only fails at runtime. I still need to check that this class's supertype takes that type argument.

The same tightening seems to touch the progress button's API. I'll use setTitle(...) in place of assigning the title property, and I need to confirm that method exists on the button class. inflateBinding still calls inflate(layoutInflater) and ignores container, and I'm leaving that alone. The build is the main test. A simple check should also confirm the title and button text are still set from localization.